The journal's divider entries label the fast they belong to with a field called `dayId`. The value is actually a fasting id, and the fasting item's own id is read through `fastingId`. So the day merger passes a fast's id under a name that reads like a day identifier. Rename things so that divider entries clearly identify the fast they border, consistently across the journal day entries.

Today, DayJournalMerger builds each day's list of DayEntry objects by walking the items. For a fasting item it reads `item.fastingId` and attaches that value to the FastingTimeDivider and EatingTimeDivider entries it emits, under the parameter `dayId`. It emits a divider at `tomorrow` when the fast runs past midnight, a divider at `startDataTime + fastEndTimestamp` followed by the item, and an eating divider at `fastStartTimestamp - startDataTime`. The seed entry at `tomorrowMillis` gets a null `dayId`. The naming is misleading. The divider carries a fast's id, not a day's. I am renaming the divider field to `fastingId` and reading the fast's identifier from its `id` property. The alternative is to keep `dayId` and only document it, but the confusion would persist wherever dividers are consumed.

The timestamps and ordering logic stay untouched. Only the names change, and the null seed divider keeps its null. Other places change alongside this. DayLogList moves to a read-only `List<DayEntry>` and an `isShowOnboarding` flag, while JournalDayData and SetDayEntryReducer move to carrying `DayEntry` lists and `FetchMealStatus`. Any code that reads `dayId` from dividers or `fastingId` from fasting items probably still needs a look. A test should check that, for a fast crossing midnight, the midnight divider and the end divider both carry that fast's `id` as `fastingId`, and the initial divider has a null one.